TopicInterfaceModel picks the thread for its comment and reply network results through an unclear alias, `a_2.a()` from `ae.a_2`. A reader cannot tell that callbacks land on the Android main thread. The scheduler should be named plainly so the threading intent is obvious and consistent with the rest of the codebase.

In TopicInterfaceModel, both `imMessage2Comment` and `imCommentReply` chain `.observeOn(a_2.a())` before subscribing. Those callbacks clear `subscriptionMap[key]` and check `it.isSuccess`, which probably leads to UI work, so they are presumably meant to run on the main thread. The `ae.a_2` import gives no hint of that. Other view models and helpers across the project use the same `a_2.a()` call, and I'm naming it the same way everywhere. I'll use RxAndroid's `AndroidSchedulers.mainThread()` with a normal import rather than a fully qualified name, because this Kotlin file already imports at the top.

This only holds up if `a_2.a()` really is the main-thread scheduler. I should check that before replacing it, since a mismatch would quietly move callbacks to another thread. I'll check whether anything still uses the `ae.a_2` import once both call sites change, and drop it if not. The dispose-and-replace handling of `subscriptionMap` stays as it is. A test should confirm that the success and error callbacks of both requests are delivered on the main looper.